Cross-component message codes such as 768, 770, 771, 772, 773, 774, 775 and 778 are written as bare numbers wherever they are sent or matched. That makes it hard to see which handler pairs with which sender, and typos or collisions easy to miss. Senders and receivers should share named codes.

In WardTypeDialog, the price reply from WardPriceController is matched with a literal 771. The controller notifies with the same literal and a SparseArrayCompat keyed by ward type. Other pairs follow the same pattern: the login-status case 768 in several fragments, red-envelope counts on 770, the Alipay pay and order results on 772 and 773, the exit hint on 774, heartbeat loss on 775 and gift loading on 778. Nothing but the repeated number ties each pair together. Since GUI events already go through MsgDef names like GUI_EVENT_TYPE_TITLE_RIGHT_IMAGE_CLICKED, I'll put these misc events there too rather than create per-controller constants.

Values must stay numerically identical, so no message is rerouted. Every sender and receiver has to switch together, and several files need a MsgDef import. I still need to check the files I haven't gone through and make sure no new name reuses a value already in MsgDef, because switch cases would then clash at compile time. Behaviour inside the handlers, like the isAdded guard, stays untouched.